The free-call center screen and its query presenter are typed against two different view interfaces. The activity implements one view type, but the presenter it uses expects another, so the MVP base generics do not line up and the screen cannot attach to its presenter cleanly. The presenter and the center screen should share a single free-call contact view type, so the screen builds and attaches again.

At present FreeCallQueryPresenter extends BasePresenter<FreeCallQueryView>, and attachView takes a FreeCallQueryView. FreeCallCenterActivity, meanwhile, is a BaseMvpActivity<FreeCallCenterView, FreeCallQueryPresenter> and implements FreeCallCenterView. The view type parameter on the activity then probably does not match what the presenter's generic bound expects. The view interfaces are being consolidated into FreeCallContactView, and the activity moves to that type (along with its adapter, now FreeCallMemberAdapter). So the presenter has to follow: its base class generic, its import, and its attachView parameter all switch to FreeCallContactView. I keep the parameter name and the attachView body unchanged. The request is still only created in attachView, so query must still not run before attachView.

I could instead leave a separate FreeCallQueryView and make the activity implement both interfaces. But one view type per screen is simpler, and the activity is already moving to FreeCallContactView. Before I finish, I still need to check that any view callbacks the presenter invokes exist on FreeCallContactView. I also need to find any other users of the old view types. A test should pin down that the activity attaches to the presenter, and that the query result and failure paths of FreeCallQueryContract reach the view.